The bites tracker factory no longer compiles because the shared `Metadata` model has changed. The old `contextValue` and `originalUrl` parameters are gone, and many other fields are now required. Bites tracking has to build its metadata against the new model so the module compiles again and tracking keeps sending context and path.

Right now `buildMetadata` maps a `CydeVoMetadata` into `Metadata`. It sets `commenting` to a disabled `Commenting(null, false, false)` and passes `context` straight through. It sends `contextId` as `contextValue` and `path` as `originalUrl`. The `Metadata` class has probably been reworked: `contextValue` is now `contextId` and `originalUrl` is now `path`, and the constructor lists many new parameters with no defaults. So this call fails to compile. I rename the two arguments to match. For the bites case I fill every other field with an explicit value, and the only data I have is context, id and path.

I could add defaults to `Metadata`, but other callers probably depend on the fields being mandatory, so I keep the change local. Every new field gets `null` except `hasImmersiveHero`, which needs a non-null `false`. A test should check that `context`, `contextId` and `path` come through unchanged and that commenting stays disabled.